The Block 8a form has a pick-list row further down, at row 23, that the save-and-reopen check ignores. A choice made there should still show after saving and reopening the block, alongside the other edited values. Otherwise a respondent's answer could be lost without anyone noticing.

The current test fills only two rows of Block 8a. It sets row 2's tv_value through the input dialog to "3" and types 2500000 into row 13's et_value. It then expects hub.save to return null, reopens block 15, and checks "3" and "2.500.000". Row 23 is a pick-list row that nothing exercises. That row probably either goes unsaved, or save now demands it, so the form's data handling for it needs a look.

In the test, I want to click row 23's tv_value, pick(0), save, and expect no error. After reopening, row 23 should read "12". So the first option's label is probably "12", and the stored code has to map back to that label rather than to an index or blank. I keep the three values in one list comparison so a failure shows every value at once. The save result must still be null after the new row is filled.